The hero's current adrenaline value is called `Adrenaline_2`, and nothing explains the suffix. Every skill, enemy ability, UI globe and level script that reads or resets it carries that confusing name. I want it to have a plain, obvious name everywhere, with no change in gameplay.

Reflect's usability check requires a shield and no two-hander. Because Reflect is a Spender, it then compares `MinAdrenaline` against `GameInfo.Hero.Adrenaline_2`. The same field is read in Judge, Strike, Assail and Demolish, in `HeroActiveSkill.SpendAdrenaline`, by several enemy skills (Feed, FallOfPride, BreakTheWeak, PredatorStrike) and by `ResourceGlobe`. AdventureHandler and Prologue0C reset it to 0. The value is sound; only the name is the problem.

I'll rename the field to `Adrenaline` and update every use, including comments such as Assail's and Demolish's that mention it. This is a pure rename, so a thin alias would only keep both names around. The Hero declaration and any uses inside Hero still need a look.

The nested enum `HeroActiveSkill.Adrenaline` shares the name. Uses go through `GameInfo.Hero`, so there is no ambiguity, but I'll confirm it still compiles.

Tests should show behaviour is unchanged:
- Reflect becomes usable at `MinAdrenaline`.
- Feed at FinalInt 10 and 50 adrenaline still deals 10 damage and heals 20.
- BreakTheWeak still deals no damage at full adrenaline.